Many RecyclerView adapters build their view holder in onCreateViewHolder by assigning it to a local variable and then returning that variable straight away. Static analysis flags this redundant local. The cleanup should remove that noise across the adapters so the code reads more directly, with no change in behaviour.

In RepairProjectPendingSuppliersAdapter, onCreateViewHolder inflates ItemRepairProjectPendingSupplierListBinding through DataBindingUtil. It then stores a new RepairProjectPendingSupplierViewHolder in a local called viewHolder and returns it on the next line. The local adds nothing, because it is never read except to be returned. The same pattern appears in many other adapters, both the View-based ones and the binding-based ones. So I'll return the constructor call directly in each, keeping the inflation line as is.

I am leaving the binding local in place. Inlining it too would produce one long, hard-to-read line, and the binding has a useful descriptive type. Only the view-holder temporary is redundant. Nothing else in these methods changes: the layout, the parent, the attach flag and the @NonNull annotations all stay the same. No test needs to pin anything new, since behaviour is identical. A build and a quick check that each list still renders is enough.